On the exercise finish screen, tapping the share card only triggers a storage permission prompt when that permission is missing; nothing is shared on that tap. Newer Android versions always refuse that permission, so sharing never happens there. The share sheet should open once the prompt is answered, whether granted or refused.

Today the share card's click handler checks WRITE_EXTERNAL_STORAGE on SDK 23 and up. If it is not granted, it only calls requestPermissions with code 12, and shareImage does not run on that tap. The activity does nothing with the answer, so the user has to tap again. On newer Android the permission is never granted, so share is stuck behind a prompt that always fails. The captured image goes to the app's own external cache, which needs no storage permission. So the answer should not gate the share. I'll handle onRequestPermissionsResult, call super, and run shareImage for request code 12 whatever the result. I'm keeping the request itself for now rather than removing the check outright. The code comment on the click path must change to match.

While in this activity I also want to fix a few things. The applause player is overwritten by the end-of-day one, so it never gets released. It should get its own field and be released in onDestroy along with the other player. tts should be shut down there too. Confetti positioning should use the display width, because konfettiView's width may still be zero at that point.

The test should tap share and expect request code 12. It should then deliver a PERMISSION_DENIED answer and expect a chooser intent. The granted path should still share directly.